The storage interface no longer matches what its implementation and the app's screens use. The user id is declared as an int, and many members the app calls, such as biometric, delivery time, promo opt-in, version and sign-in checks, are missing from it. The push entry screen also saves the requested screen into the nickname. The interface should declare what callers need, so they compile against it and a push opens the screen it asked for.

Today the interface has getUserId and setUserId as int, while the rest of the app probably handles the user id as a string. The implementation and callers also rely on members the interface never declares: auth type, phone, the biometric flag, delivery date-time, nickname, promo opt-in, registered and restricted state, version, and the coroutine calls checkSignedIn, isReturnFromAnotherApp and switchToAnotherApp. Callers are injected with the interface, so these calls fail unless they cast to the implementation. I want to declare them on the interface rather than cast, and change the user id to String in both accessors. The suspend members go in Continuation-taking form, though Kotlin callers cannot call them as suspend functions. The push activity calls setNickname with the NotificationScreen extra, which overwrites the user's nickname. I want a separate setNotification and getNotification, plus setScreenValue and setScreenData, each documented with the getter that reads its key back. Those pairings look odd, and whether they are right still needs a look.

Extras may be missing, and null is passed to the setters on purpose, so the String parameters must accept null. isReturnFromAnotherApp clears its flag as it is read, and I want its doc comment to say so. Test fakes and any other implementations need the new members, and callers using an int user id need a look. Tests should check that a push screen survives the round trip through getNotification without touching the nickname, that isReturnFromAnotherApp is true once after switchToAnotherApp and false after that, and that a string user id round-trips.